Reading a U3D file that ends early, whether cut inside a block or cut cleanly after a block but before the size its file header declares, currently aborts parsing with an EOFException. I want the block reader to treat any short read like a normal end of stream and simply stop, so callers keep the blocks that were read completely instead of losing the whole file.

Right now getNextBlock in u3dBlockReader distinguishes three outcomes. A null block type at a block boundary is a clean end. A null from any later field read (data size, metadata size, data or metadata) throws an EOFException saying the block is "cut short". To catch a file cut exactly between blocks, the reader also keeps a running m_readSize. When it sees the 0x00443355 block, it takes the declared file size from bytes 12 to 20 of that block's data as a U64 and stores it in m_fileSize. A null block type before that size is reached then throws "the file ends at byte …". That is a fair amount of bookkeeping, and it turns ordinary truncation into a checked exception that every caller must handle.

I'll make each of those null checks return null, exactly as the clean end already does. That lets me drop m_readSize, m_fileSize, the header-size lookup, the cutShort helper and the U64, Arrays and EOFException imports. The method then no longer declares throws EOFException, so callers that catch or rethrow it probably need a look so they still compile. The padding handling and the 4 reserved bytes read with the data stay as they are. One edge case: a file cut mid-block now yields only the preceding complete blocks, and an empty stream yields nothing. The converter test that expected both EOFException messages has to go. A replacement test could check that a half-length copy of the dice file parses without throwing.